Setting the current gallery item as wallpaper goes wrong when that item is a video or a file that cannot be decoded as a picture. The user should see the same failure handling an IOException gets, not a success toast or a crash.

Today the click handler decodes activity.currentImage with BitmapFactory.decodeFile and passes the result straight to WallpaperManager.setBitmap. Inside the try, only IOException counts as failure. Anything that returns normally is followed by the "Wallpaper Set Successfully!!" toast. For a video or a corrupt file, decodeFile returns null. What setBitmap does with null still needs a look. It may throw something other than IOException, or it may return quietly and let the success toast show. Neither outcome is right.

I check for a null bitmap inside the existing try and throw an IOException naming the path. That sends this case down the catch path IOException already uses, so I don't need a second failure branch or a duplicate message. I also rewrite the comment so it says a missing bitmap fails the same way. A test should give the handler a non-image file and check that no success toast appears and the failure path runs.